DispatchTask's run() still carries a branch for kind 5 that updates a saveable holder. It stores a ValueStore, key, Processor, sink and arguments on a Context2, and it disposes the current subscription when the store or key changes. No app code constructs a task of that kind. The branch repeats what the Compose runtime-saveable library already does for rememberSaveable. It adds dead logic and two run()-wide locals that every other kind has to carry. The wanted outcome: the dispatcher handles only the kinds the app actually creates, with a note explaining why kind 5 is gone.

Right now run() declares `changed = 0` and `keyChanged = 1` at the top, and only case 5 reads them. That case casts first to Context2, fourth to Processor, fifth to ValueStore, second to String and sixth to Object[]. It compares the store by reference and the key with ObjectsUtil.areEqual. It always overwrites processor, sink and arguments. Only when the store or the key changed does it dispose the existing MultiStore subscription, null it out and call context.reset(). This is the same as the library's rememberSaveable holder update, where a registry or key change unregisters the entry, so the app is keeping a copy of library behaviour.

I delete the whole case 5 block and the two locals together, since nothing else uses them. I leave a short comment above the class saying kind 5 was removed as a library repeat and that no app file builds it. Keeping the branch but marking it unused would leave dead cast logic that the slot-contract comment still has to describe. Removal is cleaner.

The main risk is a caller that does build a task with kind 5. After removal, such a task would quietly do nothing instead of failing. I still need to search every constructor call site and factory of DispatchTask, and any place that computes the kind byte, to confirm none passes 5. A test should check that each remaining kind still behaves as before. If the class has a way to reject unknown kinds, a test should also show that kind 5 now hits that path.